The new-user coupon row in the recommend list sets its icon from a hard-coded numeric resource ID and sets view visibility with bare 8 and 0. A comment has to explain what those numbers mean. Numeric resource IDs are only valid for one particular build. Any change to the app's resources can silently point the row at the wrong image or crash it. I want the adapter to refer to its cash-coupon and points-coupon icons, and to its visibility states, by name. Behaviour must stay exactly the same, matching the cleanup already happening in the neighbouring recommend holders.

In `convert`, `RecommendNewUserCouponItemAdapter` binds `ItemNewUserCouponBinding` and branches on the bean. When the bean is non-null and `getIntegral()` is 0, it shows the cash-coupon layout. It calls `binding.iv.setImageResource(2131623936)`, hides `tvIntegral` with 8, and shows `tvPrice`, `tvPrice1`, `tvUseInfo` and `tvTongYong` with 0. Otherwise, including a null bean, it uses `2131623941`, reverses those visibilities and fills `tvIntegral` with the integral plus "积分", or with an empty string when the bean is null. The logic is fine. The problem is the literals. The image IDs are generated values, so they are correct only as long as the resource table doesn't shift. The visibility numbers rely on a comment to say they mean `View.GONE` and `View.VISIBLE`.

The fix is to reference `R.mipmap.ic_coupon_cash` and `R.mipmap.ic_coupon_points`, and to use `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import. Once the constants speak for themselves, the part of the comment that decodes 8 and 0 can go. The part explaining that both branches must set every view's visibility, because rows are recycled, still matters and stays. I'm not going to keep the literals with better comments. The readability gain would be small and it wouldn't fix the fragility. The other recommend holders, such as `RecommendLimitHodler` and `RecommendGameNormalItemHolder`, are getting the same treatment for strings, colours, arrays and layouts, so this keeps the family consistent.

The real risk is mapping the wrong name to a number. Swapping the cash and points icons would compile and look plausible. Before relying on the names, I need to check the generated R class or the mipmap resources in the current build. I should confirm that 2131623936 is `ic_coupon_cash` and 2131623941 is `ic_coupon_points`. The visibility constants carry no such risk, since 8 and 0 are exactly `GONE` and `VISIBLE`. I also need to make sure this file imports the app's own `R` rather than some library's.

Nothing else in this adapter changes. The branch condition, the null handling and the text formatting stay as they are. A test, or at least a manual check on the recommend screen, should pin down three cases. A coupon with integral 0 should show the cash icon, with price, use-info and tongyong text visible and integral hidden. A nonzero integral should show the points icon, with only the integral visible and ending in "积分". A recycled row switching between the two should leave no stale visibility behind.